WorkDetailActivity wraps some casts of result.getValue() in extra parentheses, for example ((WorkDetailBean) result.getValue()). One list cast also has no space after the closing type parenthesis. Please tidy these casts so the file reads consistently. Behavior must stay exactly the same.

Three assignments in WorkDetailActivity wrap their casts in a redundant outer pair of parentheses. Two are in the background work that loads the work detail and then, only if workDetailBean is non-null, the owner's UserDetailBean. The third is in the onResult callback that fills userBeans with a List<UserBean>, and it also lacks a space after the cast. The extra parentheses change nothing, since a cast binds tighter than assignment. They only add visual noise next to the comments explaining the null-owner fallback and the four praise slots.

I'll strip the outer parentheses and write each cast the same way, with one space after the type. The null check on workDetailBean, the isFlag() guard and the unchecked List cast all stay exactly as they are. No other code needs to change. There is no behavior to pin down in a test beyond the file still compiling and the existing screens loading as before.